ThrowEndListener still calls into GameScene by names the scene no longer has. The scene now has teleportEffect, currentZone, targetZone and slideLayers. The old names were throwSprite, stage, targetStage and refreshCharacter. The listener needs to follow the renamed scene so that the end of the throw animation hides the teleport effect and, when a move is pending, slides the layers toward the target zone.

When its animation finishes, ThrowEndListener stops the sprite and hides owner.scene.throwSprite. If owner.scene.stage differs from targetStage, it calls refreshCharacter. GameScene now tracks screen position with currentZone and targetZone. ThrowAnimListener and ReturnAnimListener already use teleportEffect in place of throwSprite. The layer move lives in slideLayers. So this listener refers to fields and a method that are probably gone, and it should check the zone comparison rather than a stage one. The fix is to keep the same logic under the new names. It hides teleportEffect, and it calls slideLayers only while currentZone != targetZone.

I keep the reference comparison with != because ScreenZone values look like enum constants. The class comment and the inline comment need the same wording update. If the zones are already equal, nothing slides, so no movement happens twice. MoveEndHandler later sets currentZone to targetZone, which should stop any repeat. A test should check two things. First, finishing the throw hides teleportEffect. Second, slideLayers is called only when the two zones differ.